The ad SDK misbehaves in two kinds of host apps. If the manifest has some meta-data but not the SDK's own keys, a new process should read the channel and other settings back from the saved preferences, but it does not. If the host targets Android 7 or later, the first ad request should register the device once and keep its uuid, but the system refuses the world-readable settings file. Both should just work, and tests should cover each case.

Today the meta-data lookup in AdSdkHelper only checks that appInfo is non-null and then builds the name as "" + appInfo.metaData.get(key). When the bundle exists but lacks the key, that yields the literal string "null". It is not blank, so it probably gets treated as a real manifest value instead of falling through to the preferences. I want the guard to also require that metaData.get(key) is non-null. A bundle that is itself null is a separate case that this guard still dereferences, and I'm not widening the scope here. Separately, getUuid and saveUuid open "ADUU_PREFS" with MODE_WORLD_READABLE, which Android N refuses for apps that target it. MODE_PRIVATE is the right mode. Nothing outside the app should need that file, though I should check that no other code reads it by another path.

In the test, the settings case needs a manifest bundle holding only an unrelated key ("other"). I set it through the shadow package info, then clear the cached static channelId and changeMode so the helper behaves like a new process, and assert that "7" and the rest still come from preferences. For the uuid case, I set targetSdkVersion to N and null out ContextImpl's sSharedPrefsCache. That makes the mode check run on a fresh open rather than reuse a cached instance. The test can then assert that the uuid starts absent and is registered once by the first requestAd.